Tests that simulate an unreachable server do it by pointing the "bama.server" system property at a closed local port, hard-coded separately in each test. The port varies between tests, and the property is reset by hand afterwards. There should be one shared, consistent way for a test to make the server unreachable and reachable again.

Today this test points the "bama.server" property at a loopback address on port 9, clicks the detail buttons and checks that nothing starts. It then sets the property back to server.base() by hand. ConfirmTest, ReviewsTest and StoreTest repeat the same trick, StoreTest through its own DOWN constant. MyOrderTest and RefundTest use port 1 instead. MainTabsTest takes a third route: it stops the server and restarts it on the same port. Every test knows how "down" is faked, and any change to how the app resolves its server would break them all.

I'll move to a shared helper, reachable(false) and reachable(true), presumably on the common test base, so the mechanism lives in one place. MainTabsTest gets serverDown and serverUp. I still need to look at whether reachable(true) restores exactly server.base(). The test should still pin down that no activity starts while the server is unreachable, and that a later QQ click on a fresh screen works once it is reachable again.